The party match screen's code is hard to read. A field holding the running total is misspelled as totReult, and the factory method takes its party name in a parameter called only s. The sibling session fragment already uses totResult for the same idea and is getting the same clean-up of its single-letter names. I want these names made readable and consistent across both fragments, with no change to what the screen shows or calculates.

In PartyMatchFragment, the field totReult holds commission plus bet result, computed as comm + result and shown through tvTotRes. It is reset to zero with result and comm at the start of each load so that reloads do not pile up. When there are no rows, its zero value is printed in the "Total Result= " label. The name is a typo, and it differs from PartySessFragment, which declares totResult for the same purpose. Anyone grepping for totResult across the two fragments would miss the match screen. newInstance(String s) gives no clue that s becomes the "party_name" argument.

I am doing this as a plain rename and not as any reworking of the totals logic. Every use is inside this class: the declaration, the reset, the empty-cursor label, the final sum and the label that shows it. So renaming all five keeps behaviour identical. The field looks package-private, so I still need to check that nothing else in the package reads totReult. The bundle key "party_name" stays as it is, since the fragment reads it back and other code may rely on it. The label strings stay untouched, including the casing difference between "Total Result=" and "Total result=". In the session fragment I am making the matching renames: s becomes partyName or over, and items becomes over.

No behaviour changes, so the existing tests should pass unchanged. If one is added, it should check that the shown total is still comm plus result after a reload, and that an empty cursor still shows zero.